The sign-dialog binding for HomeActivitySignDialogVM, and the other generated binding classes, call the data-binding base class through one-letter methods such as a, b, g, h and i. Several of these are overloads that differ only in argument types, so it is hard to tell what each call does or which one runs. The click wiring also points at a callback type whose name no longer fits the click package. The bindings should use the descriptively named data-binding API and the current click callback type, with the same behaviour: countdown text, act day and descText clicks all work as before.

Right now HomeActivitySignDialogBinding maps its 11 views through ViewDataBinding.a, starts the first bind with h(), and has setVm OR in 0x2, call a(BR.vm) and then super.i(). It overrides a(int, Object) to accept the vm, b() to run the bindings, g() to report pending work, h() to set dirtyFlags to 0x4 and call i(), and b(int, Object, int) to send field changes to onChangeVmCountdownText. Clicks go through an ItemClickCallback built with id 1, and the class implements ItemClickCallback.Listener.

The main problem is that these names carry no meaning, and the overloads can collide. Inside the bind pass, a(0, vmCountdownText) is meant to register the countdown observable under local field 0. But the class also overrides a(int, Object) as its variable setter. Which method that call reaches depends on Java overload resolution, so it is probably fragile: if no more specific overload exists in the base class, it would go to the setter and not to registration. I want each call to state its purpose, so I am moving to mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, executeBindings, hasPendingBindings, onFieldChange and updateRegistration. Once that is done, registering field 0 cannot be confused with setting a variable.

I am not going to add local helper methods with readable names that forward to the one-letter ones. That would leave two names for every operation and would not remove the overload ambiguity. Renaming the overrides directly is better, because each keeps its @Override annotation. The compiler then checks that setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange really match methods on the base class. For the click side, I switch the import and the field to ClickListener and implement ClickListener.ItemClickCallback, still passing id 1. The callback method this class implements has to match that interface's signature, and that still needs a look. The a(view) call in the constructor I leave alone in this file. Whether it should get a descriptive name too, as happens elsewhere, is worth checking.

Some behaviour has to stay exactly as it is. invalidateAll still assigns 0x4 and does not OR it in, and the existing comment explains why that is fine: 0x4 falls inside the 0x7 and 0x6 masks, so the next bind pass still rereads everything from the VM. The click listener must still be assigned before invalidateAll asks for the first rebind, because the full-rebind pass attaches it to descText. setVm still sets 0x2 before it notifies and requests a rebind. Some comments still mention b(), h() and b(int, Object, int), and they probably need updating once the new names are in place.

The same renames apply to the other binding classes: TabItemBinding, JiSuFanOpenBinding, ShopPackageItemBinding and others. Some of them implement the click callback as well, so this has to land together with them. The ClickListener type and its nested ItemClickCallback have to exist with the constructor that takes (callback, id).

A test should build the dialog binding, set a VM, and execute pending bindings. It should then check that nameText shows the act day and messageText shows the countdown HTML. Changing the countdown ObservableField afterwards should update messageText, which proves field 0 is registered and onFieldChange sends the change to onChangeVmCountdownText. setVariable(BR.vm, vm) should return true and bind the VM. hasPendingBindings should be true right after construction and false after binding. Clicking descText should reach the VM.